The shared base view model for offerwall screens is internal, so screens built outside its module cannot extend it. This matters now for the new web page support, which has its own events and device info. Those screens need the same navigation, dialog and deep-link handling that native screens get, without copying it. The base class should be public and keep working after the route and dialog models it builds are renamed and tightened. Video detail, external scheme and list routes, scheme parsing and the common dialog should behave exactly as before.

AOViewModel is an internal abstract class. It injects ParameterRepository and UserRepository from the service locator and exposes helpers that push AORoute values through sendNavigate or events through _commonEventChannel. It builds AORoute.VideoDetail with an orientation argument and AORoute.External with viewUrl. For the tab and tag path, an AOListRoute.TabTag is wrapped as AORoute.List(tabTag = …). The dialog helper passes its message straight into AOCommonEvent.ShowDialog. Scheme handling sends exactly the vellezo scheme to processVellezoScheme and everything else to an external route. It reads the orientation query parameter and picks VideoDetail for portrait or landscape, with Detail as the fallback.

The web presenter work needs to subclass this base. AOWebEvent and AODeviceInfoData are public types in a presenter.web package. So the plan is to drop the internal modifier and make the class public abstract. Another option is a separate web-only base class, but that would duplicate the navigation and scheme logic, and the two copies would drift apart. Making the class public does widen the API surface. Its members' visibility and the types they expose (AORoute, AOCommonEvent, AOVideoOrientation) probably need a look, because a public class cannot expose internal types in public or protected signatures. Some of those types may have to be made public elsewhere or the members narrowed.

Alongside this, the route and event models are being reshaped in other files. VideoDetail's parameter becomes videoOrientation, External's becomes schemeUri, and List's becomes listRoute. ShowDialog now takes a non-null message. I only update the call sites here: navigateVideoDetail, both orientation branches in the vellezo scheme processing, the external fallback, and the tab/tag list route. For the dialog, the incoming message is evidently nullable, so I pass message.orEmpty(). A null message then shows an empty string instead of failing to compile or crashing. The orientation matching, the Locale.ROOT lowercasing, the Detail fallback, and the FALLBACK_TAB_TAG_SLUG defaults all stay as they are.

Tests should pin down the behaviour across the renames. A vellezo URI with portrait or landscape orientation should yield VideoDetail with the matching videoOrientation. A missing or unknown orientation should yield Detail. A non-vellezo URI should yield External carrying the original URL as schemeUri plus the package name. Missing tab or tag query parameters should fall back to the default slug in the List route. A dialog requested with a null message should emit ShowDialog with an empty message. A subclass declared outside the module should also compile against AOViewModel.